The bubble style config loader reads its XML through a set of classes with single-letter names such as j, m and o, called through methods like a, c and h. Nobody can tell what any of these calls does without digging into the library, so the parsing code is hard to read and risky to change. The loader should use a standard, readable XML API instead. It also has to match the current accessor names on the bubble style model. The styles it produces must stay the same: same names, bill drawables, prefixes and raw resource ids, in the same order.

Today the loader reads the config resource into a string and works out the encoding from the XML declaration when there is one. It then wraps the string in an InputSource and hands it to an `a.a.b.c` builder, which returns a `j` document. If `document.j()` is null it calls `document.c(encoding)`. It then iterates `document.h().h()`, casting each item to `o` and pulling attributes with `element.c("name")`, `"bill"` and `"prefix"`. Parse failures come back as `m` and are caught and printed. For each element it fills a BubbleStyle and resolves ten raw resource ids by joining the prefix with each entry of `themeFileNames` after stripping its extension.

The trouble is that the types and calls say nothing about what they do. From how they are used, `a.a.b.c` is probably a SAX-based reader and `j` a document. `j()` and `c(...)` probably get and set the XML encoding, `h().h()` probably gives the root element's children, `c(String)` on `o` probably reads an attribute, and `m` is probably a document exception. That maps one to one onto dom4j: `SAXReader.read(InputSource)`, `getXMLEncoding`/`setXMLEncoding`, `getRootElement().elements()`, `Element.attributeValue` and `DocumentException`. I'll switch to those calls directly. That keeps the same document-model flow and the same control structure, so the behaviour doesn't shift. I considered moving to Android's pull parser, but that would mean rewriting the loop and the encoding handling. The code already assumes a document with a root element whose children are style entries, so a like-for-like swap is the smaller and safer step. dom4j has to be on the build path; I still need to check the build file for that.

BubbleStyle's setters are being renamed across the project, so the loader has to call the new names. The name attribute goes to `setStyleId`, the bill drawable id to `setRevision`, and the prefix to `setFileName`. The ten chat setters lose their `Id` suffix, for example `setChatFromNormal` and `setChatToVoicePressed`. ApkPatcher moves from `getResourceId` to `resolveDrawable` at the same time. I still need to look at BubbleStyle itself, to confirm the renamed setters keep the same fields and that `resolveDrawable` maps file names to the same ids `getResourceId` did. The values passed in stay exactly as they are now; only the call sites change.

Encoding has a few edge cases. When the declaration has no encoding, `encoding` stays null, so `source.setEncoding(null)` and possibly `setXMLEncoding(null)` are called. I'd expect dom4j to accept null there, as the old code did, but that is worth checking. Missing drawables or raw files still make `getIdentifier` return 0, which the loader stores without checking, same as before. The catch still covers only the parse exception type, so anything else thrown in the try keeps its current handling. The raw `Iterator` and the cast stay, since `elements()` returns an untyped list. Child order must be kept, because `items` is filled in iteration order and callers probably index into it.

Nothing else in this file should move. The encoding detection on the trimmed string, `readConfigResource`, `stripExtension` and the prefix-plus-file-name scheme for the ten raw ids all stay as they are.

A test should load a config with several style elements and check that `items` has one entry per child in document order. Each entry should carry the name, bill drawable id, prefix and all ten raw ids computed from `themeFileNames`. It should run once with an explicit encoding in the declaration and once without one. A malformed config should be caught and leave `items` with only the styles added before the failure, which in practice means none.